The room walkthrough test leaves several everyday room controls unchecked. Nothing confirms that picking a voice effect in the toolbox (for example 大叔) sets it on the room session, or that clearing the mic queue asks before it acts. Nothing confirms that the tool bar's back shrinks the room to its floating bubble, or that closing the bubble actually leaves the room. The cover step only exercises the album source and never the camera path with its permission prompt. These flows should be covered so a regression in any of them fails the test.

The test walks the owner through a room. It opens the room and checks the chat. It covers the seats from the owner's side, then admins, kick and blacklist from a guest's card, then renaming and the notice. Near the end it reopens the room from the floating bubble and minimizes through the toolbox, then goes back to the background. The cover is picked by tapping ivRoomCover and choosing 从相册选择. The loop runs at most two tries until the log shows "> picker open", because the first try is taken up by the permission request.

Several things a user touches all the time are never asserted. The voice effects in the toolbox are one, and the mic queue's clear under ibt_operation is another. The tool bar's own back button, layout_back, is a third. The close on the bubble, ll_close, is the last. I want a short helper called right after seatsFromTheOwnersSide so the owner is already seated with the toolbox available. In it I tap ibt_tools, then "Voice effect", then 大叔. I then read the sound type back from the room service's RoomSession voice settings and expect 2. That checks the real state rather than just the UI highlight. I probably need to confirm that 2 is the index of 大叔 in the app's effect asset before I hard-code it. For the mic queue I tap room_tv_clear_rank, assert that the tap succeeded, and assert that the tree contains the confirm text 确定清空排麦列表吗？. Then I cancel with tv_cancel, so the queue is not actually cleared and later steps that depend on seats are not disturbed. Each step backs out with host.back so the next helper starts from the plain room.

For the cover I switch the source row from the album to 拍照. The retry loop stays as it is, and only its comment changes. The first tap now raises the camera permission, which the host allows, and the second try opens the picker. host.pick should still satisfy it with the generated PNG. That is worth checking, since the camera path might hand back a file differently from the album path.

In the bubble section, after reopening the room from civ_float_imag, I add a round trip through layout_back. I wait up to 5000 ms for HallActivity to be on top, then tap the bubble again and assert we are back in RoomActivity with mySeat in the tree. I use host.until rather than a fixed settle because the close is animated and its timing is not fixed.

After the toolbox minimize and the WindowLeaked check, the bubble should still be showing over the hall. I settle, tap ll_close, and assert the tap succeeded. The real proof that we left is on the server. I call GetPlayerList as the other account with VipRoomList and expect totalNum to be 1, meaning only the owner remains in the room. This assumes other is the room's owner and that the guests were already kicked or blacklisted earlier. That order matters: the blacklist helper has to run before this point, and the count would break if it did not. The final host.back and the background log check stay as they are.

The test should pin down four things. The chosen effect must reach the session's sound type. The clear must ask before acting. Both the tool bar back and the toolbox minimize must go to the bubble without leaking windows. Closing the bubble must remove the user from the room's player list.